The relay WebSocket listener in the cast code treats its host as an opaque media-session object. It reads untyped fields like f, g and h and casts them, and it reports errors through an unnamed method. That is fragile and hard to follow: a wrong cast fails only at runtime. The listener should get the cast owner, the session manager and the room as properly typed, named values, and report cast errors through a clearly named call.

Right now RelayListener imports a media-session class named r_2 and uses it as its host. On open it casts host.f to the cast owner, host.g to CastSessionManager and host.h to a String room. On close and failure it calls host.s0 with reasons like "superseded", "closed_$code" and "failed". None of those casts is checked at compile time, and the names say nothing. CastSessionManager already holds its session as a MediaSessionCompat, and mintSessionAndConnect takes one too. So the real problem is that the relay session has no type of its own. I'll point r_2 at a RelaySession type in app.cast2 that exposes cast, relay, room and reportCastError. Then the listener reads typed properties without casts. CastSessionManager's session field and the mint function's parameter change to RelaySession too. Renaming only the import alias without giving the type real members wouldn't remove the casts, so the type itself has to change.

The listener's control flow stays as it is. In the listener's open handler, the damonCallbacks path still posts the no-argument onRelayOpened, and the other path passes manager and room. The close logic keeps its order: active, then paused, then the 30000 ms reconnect gate. The stale comment that still mentions g and h needs rewording. A test should check that each close and failure path hands the right reason string to reportCastError, and that the open handler passes the session's relay and room through.